When a JspWiki page is linked from another page before the linked page itself is read, the import can end up with two items for the same name. One is made by the link and one by the page. The page's text then sits on one item while the links point at the other. Each page name should produce exactly one item that carries both its wiki text and the links other pages make to it. That way, navigation and link relations work regardless of the order in which pages are read during a refresh.

Today, JspWikiSourceItem derives the item id purely from the page name. It takes the canonical form of the name, encodes it with XidCodec, and prefixes "wiki-". It then calls ItemSets.getOrCreateItemWithStringContent with that id. Pages whose canonical names are equal already share one item this way. A link such as [Cats] in Main, though, is probably resolved through the name index when Main is read. If Cats has not been read yet, that resolution apparently creates an item of that name whose id is not the "wiki-" one. When Cats is later read, the page makes its own item under the computed id. The name now maps to two items, and the link relation points at the one without text.

My fix is to let the page adopt the existing item when the link got there first. Before creating, I check whether source.itemSet already has an item under the computed pageId. If it does, nothing changes. If it does not, I look up MyBases.getItemIdsByName for the page name. When exactly one id comes back, I use it as pageId. I gate on the exact-one case on purpose. With zero, there is nothing to merge. With several, the name is already ambiguous, and picking one would be a guess. I prefer this to changing how links create items, since the page side knows its name and can reconcile locally. The early exit on an existing "wiki-" item keeps re-reads stable and skips the name lookup when the page already owns its item.

The test must reproduce the ordering. Main and the other built-ins are read first by start(), in its own "-refresh" thread, and the rest follow by name. So Main's [Cats] is seen before Cats, and Cats's [Mice] before Mice. Animals goes the other way: by name it is read before Cats links to it. The test joins that thread by name rather than sleeping.

Then the test pins down three things. For every page, a name search returns exactly one item id. That item's wiki source equals the page text. Main's hasManualLinkTarget relations are exactly {Cats}, and Cats's are exactly {Animals, Mice}. This proves the links land on the same items that hold the text.